In the yundan (waybill) manager screen, and in the other tabbed manager screens, the activity's own list of tab fragments stops matching what the pager shows once the activity is recreated, for example after a rotation or after process death. Code that reaches a tab through that list then talks to a detached instance instead of the visible page. After recreation, the list should always point at the fragments the user actually sees.

In YundanMangerActivity the FragmentPagerAdapter returns fragments[position] from getItem. When the activity is recreated, the FragmentManager restores the old fragments by tag. The base instantiateItem then finds those restored fragments and never calls getItem, so the pager displays them. Meanwhile the fragments list holds the new instances built during onCreate, which are never attached. Anything that goes through fragments[i] afterwards, like refreshing a tab, ends up on a fragment with no view.

My fix is to override instantiateItem, take the fragment that super returns, write it back into fragments[position], and return it. Then the list tracks whatever the manager actually attached, whether that is a restored fragment or a freshly created one. Looking fragments up by tag would rely on the adapter's internal tag format, so I avoid that. The fragments list needs to be mutable for the write-back.

The same adapter pattern exists in the sibling activities and in TitleFragmentPagerAdapter, so they get the same override. A test should recreate the activity and check that fragments[i] is the instance the pager has attached.